Two spots in the account information screen read awkwardly: the head-image list callback makes an unneeded string copy of its response before checking and parsing it, and the bitmap compression code names its byte array "date". Tidy both so the code reads clearly without changing behaviour.

In the callback that loads head images, the response arrives as `object`. The code converts it with `toString()` into a local `obj`, checks that it is not empty and not "success", parses it with gson into a `List<String>`, and appends the entries to `headPaths`. Since `object` probably already is a String, the copy adds nothing. I can pass `object` straight to `TextUtils.isEmpty`, the "success" comparison and `gson.fromJson`. This only compiles if `object` is a String or another accepted type, so the build confirms that. The conditions and the append after the two icon entries stay the same. A null response would have thrown on `toString()` before and is now treated as empty by `TextUtils.isEmpty` and skipped, but I doubt the callback ever receives null; that is worth a look.

In the compression method, the byte array from `baos.toByteArray()` is called `date`, which is plainly a typo for `data`. Renaming it changes nothing at runtime. The only other use is the size calculation right after it, which must switch to the new name. A quick test feeding a JSON string array through the parsing path is enough to confirm that `headPaths` fills as before.